The rotate screen previews images through an image-loading wrapper whose imports (loader.ImageLoader, request.ImageOptions) don't fit how the other editing screens are moving to load images. Rotation previews should load and apply the rotation transform through the app's standard image library, the same way the others will.

Right now applyRotation builds a RotateTransformation from the requested profile type. It wraps it in an ImageOptions with transform(transformation, true) and hands that to ImageLoader.with(this).load(filePath).apply(options).into(previewImage). The scale, reverse, crop, photo and GIF result screens are all moving from their wrapper loaders to Glide directly. Leaving the rotate screen on loader.ImageLoader would keep it as the odd one out, so I'm switching it to Glide with RequestOptions too.

The call shape maps almost one to one: Glide.with(this).load(filePath).apply(options).into(previewImage). The one judgement call is the second argument, true, in the old transform call. RequestOptions.transform takes only the transformation, so that flag goes away. I still need to check that RotateTransformation extends Glide's BitmapTransformation, or this won't compile. A quick manual check should confirm that each profile type still rotates the preview. It should also confirm that repeated calls replace the earlier rotation rather than stacking on top of it.